Several helper methods used throughout the activities have names that say nothing about what they do, or say something wrong. The two-button confirmation dialog is called `isFastDoubleClick`, the one-button notice is `onCollectDevolved`, the cached-login reader is `getUser_2`, the check on a phone number's first two digits is `isMobileB`, and the dialog-closing helper is misspelled `canCleDialog`. Anyone reading the task-creation, OCR import or phone-number code has to open each helper to learn what it does. I want each of these to have a name that describes what it does, with no change in behaviour anywhere.

In this activity, three places open a confirmation dialog through `bottomDialogCenter.isFastDoubleClick(title, msg, left, right)`: the file-picker prompt, the paid photo-import prompt once `getOcrNum()` is at least 5, and the OCR failure dialog. The method builds a centred dialog from `dialog_center`, makes the left button dismiss it, and returns the right button for the caller to wire up. Its name reads like a click-debounce check that returns a boolean, and that is not what it is. `onUserUpdate` saves the returned user under `loginBean` in SharedPreferences and then reloads it with `getUser_2()`. The phone-splitting loop discards its partial digits when `ValidatorUtils.isMobileB` rejects the first two characters. None of these names tells the reader what the method does.

The cause is only naming, so I rename the definitions and every caller in one pass. The new names are `onConfirmDialog`, `onHintDialog`, `getCachedUser`, `isMobileStart` and `cancelDialog`. Each one follows the doc comment that already sits on the method. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would keep the confusing names callable, and all the callers are inside the app, so nothing outside depends on them. A clean rename is simpler, and the compiler will point out any call I miss.

Comments need the same care as code. This file has a comment explaining that only a click on the view returned by the confirm helper starts the import. It also has a javadoc on `onUserUpdate` that mentions `getUser_2()`. Both name the methods literally, so they have to follow the rename or they will send readers to a method that no longer exists. Behaviour has to stay exactly as it is. The confirm dialog still returns the right-hand button. The file-picker prompt still clears `type` before it opens, so closing it any other way still leaves the file unread. The hint dialog still sets itself non-cancelable. `getCachedUser` still returns null when nothing is cached. After the save in `onUserUpdate` the cache has just been written, so the reload should find data, as it does today.

Other files change along with this one. `MainActivity` and `BaseActivity` read the cached user. `MyProgressBaseActivity`, `BlueWaterAddActivity` and `TaskCallPhone` show the one-button notice. `BaseTaskAddActivity` opens the number-optimisation confirm and defines the dialog-closing helper. `ValidatorUtils` calls the prefix check inside its own phone-splitting loop. Subclasses that call `canCleDialog` probably need updating too, and I will confirm this with a project-wide search rather than assume it.

Since nothing should behave differently, tests should lock in the existing behaviour under the new names. `isMobileStart` should accept two-digit starts in the range its doc gives, "13" to "19", and reject others and null. `getCachedUser` should return null for an empty `loginBean` and a populated bean after a save. A build that compiles with no stale references is the main check for the dialog renames.